The scene node API names its animation machinery inconsistently. The manager field and the methods that queue, remove and clear work say "events", yet what they hold are Action objects. I want the naming to match across the node class and every caller, so that readers stop confusing these animations with input or game events. Behaviour must stay the same.

In SceneNode, the public field `events` is an ActionManager, and `addEvent`, `removeEvent` and `clearEvents` take or stop Action objects. `update`, `recycle` and reset all call `events.stopAll` or `events.updateAll`. Callers such as AnswerBoard reach into `events.stopAll()` directly on clearButton and clearIcon and queue FadeActions through `addEvent`. The names say "event" while the types say "action". I am renaming the field to `actions` and the methods to `addAction`, `removeAction` and `clearActions`. I am not keeping deprecated aliases, because the field is public and an alias would leave two names for one manager.

This touches every caller: AnswerBoard, LetterTile, the dialog and screen layers, the fade callbacks and PromotionBar, plus probably more that I still need to find with a project-wide search. The renamed `addAction` must still set the target before calling `runAction`. A test should confirm that a queued FadeAction still reaches its target alpha and that `clearActions` stops pending moves.